When a user attaches a file to a school notice, the picked document is copied into the app's cache first. Two things go wrong. The copy's streams stay open whenever reading or writing fails. And a display name that contains directory parts makes the copy land outside its per-notice folder, or fail outright. Every copy should stay inside its folder under a plain file name, and both streams should always be released.

The copy method takes the provider's display name, or falls back to the URI's last path segment. It builds a timestamped folder under getCacheDir() in "notices/" and writes the content there. Both streams are declared inside the try block. When an IOException is thrown, the catch shows the "文件读取失败" toast and returns null, and neither stream is ever closed. Separately, the name goes straight into new File(dir, name). A name such as "a/b.pdf" points into a subfolder that mkdirs never created, and a name with "../" escapes the folder altogether.

I reduce the name to new File(name).getName() before using it. That keeps the real file name and drops any directory parts. The same cleaned name goes into FilesParam, so the name sent with the upload matches the file on disk. For the streams I move the declarations above the try and close both in a finally block, output first and then input. The small closeQuietly helper null-checks each stream and ignores errors on close, so a failure while closing cannot hide the original error or the early return. I could use try-with-resources instead, but the finally block is plainer here.

A test should pin down three things. A name with separators or "../" ends up directly inside the timestamped folder, under its base name only. A read that fails partway still closes both streams. A normal copy still returns the same absolute path and name as before.